When an EL method call has whitespace between the method name and the opening parenthesis, as in `${a.c (x)}` or `${f (1)}`, the call loses its method. The function name and qualifier come out wrong. Such calls should resolve exactly as they do without the space, so that navigation and related features keep working.

Today `getMethod` takes `expression.getELParameterList().getPrevSibling()` and checks whether that is an `ELSelectExpression` or a variable. When there is a space before the arguments, the previous sibling is a `PsiWhiteSpace` node, so neither check matches. The method comes back null and the function name is lost. The fix is to step back over whitespace with `PsiTreeUtil.skipSiblingsBackward(..., PsiWhiteSpace.class)`. That is better than a single extra `getPrevSibling` hop, because the whitespace might be split across more than one node. Comments are probably not an issue inside EL, but that still needs a look.

While here, I'm fixing `setName`. It returns the freshly created `element`, but `replace` can return a different node that is actually in the tree. Returning the result of `variable.replace(element)`, cast to `PsiNamedElement`, gives callers the attached element. A test should pin down that `${a.c (x)}` yields the function name "c", and that `${f (1)}` has no qualifier.